The gallery detail screen won't build against the tracker parameter classes. Its enquiry tracking and its call/WhatsApp Segment tracking pass named arguments that the tracker types no longer use. Each call site in the gallery and listing screens has ended up with its own names for the same fields. I want these call sites aligned with the tracker types' current parameter names so the module compiles again. The Netcore, GA, Segment and Facebook events must carry exactly the same values as before, with nothing added and nothing dropped.

Today `GalleryDetailsActivity` builds an `EnquiryTrackerParam` out of four pieces: a `NetcoreEventParam`, a `TrackerEventParam`, a `SegmentTrackerParam` and a `FacebookTrackerParam`. Every piece is filled in through named arguments, and those names are local. The activity uses `eventParam`, `eventTracker`, `eventSegment` and `eventFacebook`. `ListingGalleryActivity` uses `netcoreTracker`, `listingTracker` and so on for the same slots. The GA param has the same problem: this file uses `eventPlatform`, `formType`, `listingChannel` and `propertyListingType`. Other screens use `originPageType`, `scopeName` and `channelType` for what look like the same fields. Across the related files the tracker types are moving to one vocabulary, so these local names stop resolving.

The fix is to rename arguments at the call sites, mapping each old name to the canonical one:
- Enquiry slots become `netcoreEventParam`, `gaEventParam`, `segmentTrackerParam` and `facebookTrackerParam`.
- On `User`, `handphone` becomes `phoneNumber`.
- On `NetcoreEventParam`, `property` becomes `properties`.
- On the GA param, `eventPlatform` becomes `eventLabel`, `formType` becomes `eventName`, `listingType` becomes `contentType`, `listingChannel` becomes `itemCategory`, `propertyId` becomes `itemId`, `propertyName` becomes `itemName`, and `propertyListingType` becomes `method`.
- On Segment, `eventName` becomes `event`, `placement` becomes `placementName`, `enquiryButtonLocation` becomes `buttonLocation`, `listing` becomes `property`, `enquiryButtonLabel` becomes `medium`, and `enquiryMethods` becomes `enquirerDescription`.
- On Facebook, `eventName` becomes `event`.

The second `SegmentTrackerParam` near the inquiry-button handler needs the same treatment: `switchValue` becomes `medium`, `listing` becomes `property`, and `placement` becomes `placementName`.

Another route would be to keep the old names as secondary constructors or aliases on the tracker types. I'm not taking it. Every screen invented its own spelling, so aliases would freeze all of them into the types permanently. Named arguments with one canonical spelling are easier to read and to review.

One behavioural point needs care. The Segment param here currently takes `userID = ProfileRepositories.getInstance().userUniqueUuid`, and the canonical `SegmentTrackerParam` has no such argument. The presenter and `ListingGalleryActivity` are dropping theirs too. I'm dropping it here, but I still need to confirm that the Segment layer now resolves the user UUID itself. If it doesn't, Enquiry Clicked events would silently lose the user. That needs a look in `SegmentTracking` before I call this done.

I'm also leaving several things exactly as they are:
- The first positional argument `"generate_lead"` of `TrackerEventParam`, along with `eventCategory`, the `eventAction` `when` block and `eventSource`.
- Every value expression, including the `!!` on `property` and the placement choice between PDP, UDP and LDP.

This is a names-only change, so any value that moves would be a bug. The mapping has to be checked pairwise. `eventPlatform` is easy to misplace because the same `getEventSourceByPropertyType` value feeds both `eventSource` and what becomes `eventLabel`. `method` must keep the WhatsApp, Call and empty-string mapping.

The main check is that the module compiles. Beyond that, a test should capture the params handed to `TrackerProxy.trackEnquiry` for both WhatsApp and phone sources. It should assert:
- The GA fields carry "enquiry" as the event name, "Listing" as the content type, the listing channel, the origin id and the title.
- The Segment fields carry the placement, STICKY, PROPERTY, the button source as the medium, and the enquire text as the description.
- The Facebook event is still "Enquiry Sent".
- The user's phone number still comes from the stored handphone value.